The weather adapters and fragments are full of misspelled or unclear identifiers. In this adapter the helper that splits the wind text is called sbuStr, the icon helpers are IconBitmap.getNightBiamap and getDayBiamap, and a holder field is called leve. Similar typos run through the other adapters and fragments, such as getTempratureSymbol, getWeatherLeval, tadaypolution and invis_refresh_tiem. The names make the code hard to read and search. They should be spelled correctly and describe what they hold, and the screens must behave exactly as before.

In FiveDaysAdapter, sbuStr takes the wind string and, if it is not empty, replaces the first whitespace with a newline, so "a b c" becomes "a\nb c". Its doc comment already says this, but the name tells a reader nothing. I'll call it breakAtFirstSpace so the name matches the comment. The body stays as it is, and so do the default text and the null and empty handling. The icon calls use IconBitmap.getNightBiamap and getDayBiamap. Those are typos in the IconBitmap API itself, so I rename them to getNightBitmap and getDayBitmap at the definition and then update every caller. AddressAdpter and HomeAdapter call them too, so all of them must move together or the build breaks. Holder.leve becomes level. I need to search the project for any other use of that field before renaming it.

I am not making any behaviour change here. The same pass fixes getTempratureSymbol, getWeatherLeval and several local names in the other files. I'll rename the definitions and use the IDE's refactoring so nothing is left half-renamed. Layout ids are probably not touched, since these are Java field names. A quick test should pin down that the renamed breakAtFirstSpace still turns "a b c" into "a\nb c" and returns null and empty input unchanged.